Across the clustering code, debug output is guarded with raw integers: `Log.isEnabled(7)` in front of `Log.debug` and `Log.isEnabled(8)` in front of `Log.debug1`. A reader has to remember what 7 and 8 mean. Nothing ties a guard to the call it protects, so a guard and its call can drift apart unnoticed. I want every such guard, in the master election and convergence code and in the other cluster classes, to name the level it checks. Each guard should visibly match its logging call, and the behaviour should stay exactly the same.

Right now `MasterImpl` checks `Log.isEnabled(8)` before the `Log.debug1` call in `convergenceChanged`. It checks `Log.isEnabled(7)` before every `Log.debug` call: the convergence event post, the "already master" path, the "elected/dropped but not converging" paths, and the MASTER_ELECTED and MASTER_DROPPED posts. The guards exist so that string concatenation, and calls like `service.getNode().getId()`, run only when the level is on. The values are correct, but they are bare literals. The pairing of 7 with `debug` and 8 with `debug1` lives only in people's heads.

My fix is to refer to the levels through the `Log` class's named constants: `Log.DEBUG` for the `debug` guards and `Log.DEBUG1` for the `debug1` guards. Those constants need to exist on `Log` and equal 7 and 8; I still need to confirm that before relying on them. I considered dropping the guards and letting `debug`/`debug1` filter on their own. That would make every message string get built even when debugging is off, which throws away the reason the guards exist. I also considered local constants in each class, but that would just copy the mapping everywhere. One definition on `Log` is the right place for it.

The same substitution has to happen wherever the pattern appears: `FactoryImpl`, `ServiceImplStub`, `ClusterContextImpl`, `Publisher`, `ClusterImpl`, and probably other files as well. A project-wide search for `isEnabled(7)` and `isEnabled(8)` should come back empty when I'm done. The edit is mechanical. The one thing to watch is that each guard gets the constant matching the method it wraps, not a blanket replacement. The compound condition in `ClusterImpl.addNode` keeps its `oldNode != null` check. Comments that still say "level 7", like the one in `FactoryImpl`, may be worth rewording to the constant name.

Behaviour shouldn't change at all. A test with the log level set just below `DEBUG` should see no convergence or master debug output. A test at `DEBUG` should see the `debug` lines but not the `debug1` line. A test at `DEBUG1` should see both. A small assertion that `Log.DEBUG == 7` and `Log.DEBUG1 == 8` would catch it if anyone changes those values later.